The CAPD alerts search builds the login username by passing the concatenated login name and CDS location straight to String.format as the format string. A '%' in either setting breaks or garbles it. Also, the 5-second connect timeout is set after the connection opens, so it never applies.

In CapdAlertsSearchService the username is built in two places as String.format(sULoc + "@" + sPol). The joined string becomes the format pattern itself. A stray '%' in the login name or the location setting would then be read as a format specifier. That probably throws an exception or mangles the username. I can pass a constant pattern "%s@%s" with sULoc and sPol as arguments, so the setting values are only ever treated as data. A plain concatenation would also work, but keeping String.format with a fixed pattern makes the smallest and clearest edit. It has to go in both spots, because both build the username with the same call.

In the POST path, setConnectTimeout(5000) is called after getOutputStream(), and by then the connection is already being made. The timeout has to be set before getOutputStream is called for it to limit the connect. A test should check that settings containing '%' produce the literal "name@location" username.